Two related helpers in the game canvas that handle the bonus "investigate" logic use confusing parameter and local names. In investigate, the argument is called key, yet it is really a stage number that gets folded into a bonusSlots row. The looked-up byte is called cell, but it is a bonusTable slot. In canInvestigate, the second argument is called cell, but it is compared against bonusRows entries. These names make the two methods hard to read together. The names should describe what the values are, and behaviour must stay exactly the same.

Right now investigate takes an int named key. It maps 1, 2 and 4 to 0, 1 and 2, maps 7 and 9 to 3, maps 10 to 4, and leaves any other value alone. It then uses the result as the first index into bonusSlots, with foundIndex as the second. The byte it reads back is called cell, and it is used to set bonusTable to 1 and to pick the next scriptStep from bonusNextStep. canInvestigate takes a stage and a cell. It scans bonusRows[stageSlot] for cell, keeps the last matching index in foundIndex, and returns true only when a match exists and the bonusTable entry reached through bonusSlots is still 0. The names clash. "key" suggests keypad input when the value is a stage. "cell" means one thing in investigate (a bonusTable slot) and another in canInvestigate (a bonusRows value).

My plan is a pure rename. In investigate, key becomes stage and cell becomes slot, because the value indexes bonusTable and bonusNextStep. In canInvestigate, cell becomes row, since it is matched against bonusRows. The doc comment on investigate and the inline comments in canInvestigate should use the same words. One small extra is worth doing at the end of canInvestigate: replace the `if (...) return true; return false;` pair with a single return of the same boolean expression. That keeps the logic identical and reads better.

I am deliberately not restructuring investigate's if/else chain into a switch, and not merging its stage mapping with canInvestigate's stageSlot mapping. Either would go beyond a rename and risk changing behaviour. That matters because investigate passes unlisted stages through unchanged as the bonusSlots index, which a shared helper might not preserve. The last-match-wins scan also stays as it is.

Since these are private methods, callers don't need to change. They pass positional arguments, so the new names don't affect them. A test should pin the mapping in investigate for stages 1, 2, 4, 7, 9 and 10, and check that the right bonusTable slot is set and scriptStep updated. For canInvestigate, it should cover foundIndex staying -1 when the row is absent, the last duplicate winning, and a false return once the slot is already marked.